On recent Android versions the download notifications break. The progress notification posted when a download starts, and the one built for a finished download, do not appear on Android 8 and later. On Android 7 and later, building them can crash the download task. On Android 12 and later the PendingIntents are also rejected. Download notifications should show again on current devices, with their progress bar and a quiet, dedicated channel, and older devices should behave as they do today. The auto-open-after-download check must also keep working now that the settings manager hands out its settings under the preferences accessor.

The notification code in DownloadTask builds a Notification with the old constructor and fills it with setLatestEventInfo. It then writes straight into notification.contentView, making android.R.id.progress visible and setting its value. There are two such places. One is the path guarded by SDK_VERSION >= 14, which is parsed from Build.VERSION.SDK. The other is the path that marks the item running and posts the 0% notification. Both PendingIntents are created with flags 0. No channel is attached anywhere.

That breaks in three ways on newer platforms. From API 24, setLatestEventInfo leaves contentView null, so the setViewVisibility call that follows throws. From API 26, a notification without a channel is not posted. From API 31, a PendingIntent has to declare whether it is mutable, and a bare 0 is refused. These intents only open the download list and never need filling in, so FLAG_IMMUTABLE is the right choice for all three getActivity calls. I apply it to the third one too, in the branch that builds its own RemoteViews, although that branch otherwise stays as it is. On older platforms the extra bit is probably ignored.

For the contentView and the channel, I want the smallest change that keeps the callers as they are. The code already suggests one alternative: drop the platform layout and always build a custom RemoteViews, as the other branch does. That would mean a second layout to keep in step and would lose the system styling. Another option is rewriting everything around Notification.Builder with setProgress, which touches every caller and the older path. Instead I add a small helper, withChannel, and call it right after setLatestEventInfo. On API 24 and up it uses Notification.Builder.recoverBuilder to turn the existing notification back into a builder and sets the channel id on 26 and up. It rebuilds the notification and assigns builder.createContentView() to contentView, which gives the callers back the platform view with its progress bar. Below 24 it returns the notification untouched, so the old path stays the same.

The channel is created on API 26 and up under a fixed id, "downloads". Its name comes from R.string.downloadlist_title and its importance is IMPORTANCE_LOW, so frequent progress updates make no sound. Creating a channel that already exists is cheap and probably harmless, so I create it on each call and do not track state. The caller reassigns notification from the return value, because the rebuilt object is a different instance, and the later progress updates must go to that one. recoverBuilder and createContentView both exist from API 24, which is why that gate matches.

Separately, the auto-open check after a finished download calls getSettings() on the setting manager. The settings code now exposes the same object as getPreferences(), as the new preference activities already use. So I switch isAutoOpenEnabled to read through getPreferences().

To test, start a download on an API 26+ device. The 0% notification should appear in a low-importance "downloads" channel, with the progress bar visible and updating. The path with progress != -1 should show a full bar, and tapping either notification should open the download list without a PendingIntent error on API 31+. On API 24/25 neither path should throw from contentView. On a pre-24 device the notifications should look as they did. With auto-open enabled, a finished download should still open the file.